The helper that collects firmware versions from every mesh device can count devices wrongly. Version replies reach the listener on whatever thread delivers them, while the timeout check and the end-of-collection code read the same version map and received counter from the helper's handler thread. Replies that arrive close together can race. Then a device is counted twice or missed, and the logged totals do not match what arrived. All bookkeeping for replies should happen in one place, in order. The helper's worker thread should also stop once collection ends instead of staying alive.

Right now `updateFwVer` resets the `RECEIVE_FW_TIME_OUT` window through `mHandler` and then updates state directly on the calling thread. It calls `fwVerMap.put(meshAddr, fwVer)`, increments `receivedCnt` when the old value was empty, and logs. `runnableReceiveFwTimeOut` and the end routine run on the handler's looper and read `fwVerMap.size()` and `receivedCnt`. The map is probably not a concurrent type and the counter is a plain field, so a reply on a callback thread can interleave with the timeout check. That can lose an increment or produce an inconsistent size.

I could add locking or switch to a concurrent map plus an atomic counter. The handler is already the serialization point for the timeout logic, though, so posting the map update and count onto `mHandler` puts every access on one thread without new locks. That is why `meshAddr` and `fwVer` become final, so the anonymous Runnable can capture them. The timeout reset stays on the caller's thread before the post, which is fine because Handler operations are thread-safe. One edge case: because the timeout is re-posted with the 1500 ms delay while the update is posted with no delay, the update always runs ahead of that timeout, so the check sees it.

The handler's looper appears to be dedicated to this helper. Once the end routine removes the listener and logs the totals, I quit the looper so the thread does not leak. I still need to check that `mHandler` really uses a private looper and not the main looper, because quitting the main looper would crash the app. A test should send many concurrent replies, including duplicates for one address. It should then check that `receivedCnt` equals the number of distinct addresses and that the looper has ended after end runs.